The history device filter screen no longer builds against the current device model and device view model, which now expose the display name and the device list as functions rather than properties. Picking a device for the history filter must keep working: it hands over the id and name, then returns.

Right now the adapter's click handler reads `it.displayName` from the tapped `Device` and passes it, with `deviceId`, to `delegate_2.selectedDevice`, then pops the back stack. At the end of setup the fragment touches `deviceViewModel?.devices`. Both assume property access. The model now offers `getDisplayName()` and the view model `getDevices()` as plain functions, so neither line resolves. The neighbouring adapter and `DefaultMapFragment` are moving to the same calls. I'm switching to explicit calls and not bringing back Kotlin properties on the model, to match them.

The ordering stays the same: the delegate is called before `popBackStack()`, so the screen closes only after the choice is handed over. `selectedDevice` now takes nullable strings, so a device without a name probably still gets through. Whether the bare `getDevices()` call is what starts the load the observer above depends on still needs a look. A test should check that tapping a device sends its id and display name and then leaves the screen, and that the list fills.